When generating output for a model element into a file, if the template copy fails partway through, the output file's writer is never closed. Whatever was already generated may be lost or left half-written, and the file stays open. A failed generation should still close its file and keep the text written before the failure.

Right now `writer` is a local declared inside the try block. When `outputStream` is null, I open a file writer on `outputPath`, call `toker.copyToWriter`, and close it only on the success path. If `copyToWriter` or anything before the close throws one of the exceptions caught below, control jumps to the catch, which just logs and prints the stack trace. The writer is never closed, so its buffered text is probably never flushed to disk. Try-with-resources would not fit. When the caller supplies `outputStream`, the writer wraps that stream and must stay open for the caller.

So I hoist the declaration above the try and initialise it to null. On success I close it and set it back to null, so that the close in a new finally block cannot happen twice. The finally closes only when `outputStream` is null and `writer` is non-null. That also covers a failure before the writer was ever assigned. A test should make generation fail after some output has been written, then check that the file exists and holds that earlier text.